WiFiLossBroadcasterImpl, like several other SDK classes, refers to the local broadcast manager through an opaque type `b` from package `P0` and calls its methods by single-letter names such as `c(...)`. That makes the WiFi-loss broadcast hard to read and maintain. The code should use the standard AndroidX LocalBroadcastManager API under its real names.

Right now WiFiLossBroadcasterImpl takes a constructor parameter of type `b` from `P0`. When it sees a WiFi loss more than two minutes after the previous one, it restarts BT scanning and then calls `localBroadcastManager.c(Intent("com.talvario.bgtripdetector.action.ACTION_WIFI"))`. From how it is used, `c` is probably the send-broadcast method, but the name gives no hint of that. I want to import `androidx.localbroadcastmanager.content.LocalBroadcastManager`, type the parameter as that class, and call `sendBroadcast`. The intent action and the `lastLossTime` bookkeeping stay exactly as they are.

Changing only this file is not enough. The Dagger provider in the di package currently imports `broadcast.LocalBroadcastManager`. It has to supply the AndroidX type, or the injection graph will not line up. The other users need the same switch: StandbyModeManagerImpl and its factory, BatteryMonitorImpl (where `b.a(context)` becomes `getInstance`), and BtReactivePlanterImpl (where `b`/`d` become `registerReceiver`/`unregisterReceiver`). A test should check that a qualifying WiFi loss sends exactly one ACTION_WIFI broadcast through the injected manager, and that a loss within two minutes of the last one sends none.